Activities that extend the shared base activity each refer to its inherited members under their own names. The preferences handle, the "stop setup early" flag and the string-lookup helper are all spelled differently from screen to screen. The raffle screen uses its own set of names, and other screens use others. Reading or moving code between screens means relearning the vocabulary each time, and it is easy to check the wrong flag. I want every activity, including the raffle screen, to use one agreed name for each base member, with no change to what users see.

RaffleActivity calls the base class's SharedPreferences `preferences`. It reads most of its localized strings through it: titles, button labels, win/loss texts and reward names. It also writes `LAST_REWARDED_VIDEO_WATCHED` there when a rewarded ad is shown. It checks a `finishing` flag at the top of onCreate and onResume, because the base class can decide not to inflate a layout. It also calls `localize(...)` for the free-peanuts and loading button texts. Other activities use the same concepts under different names. PacketActivity uses `sharedPrefs` and `initAborted`, CustomModesActivity uses `sharedPrefs` and `skipSetup`, and MyCoursesActivity uses `appPrefs` alongside `translate(...)`.

The base class is being settled on one name for each member: `prefs` for the preferences, `redirecting` for the early-exit flag and `translate` for string lookup. RaffleActivity has to follow. Otherwise it will not compile against the unified base class, or it will keep depending on members that are going away. Each affected activity has to move in the same step, so PacketActivity, CustomModesActivity, MyCoursesActivity and whatever other subclasses exist all need the same treatment. I can't keep old names as aliases on the base class. Two names for one flag is exactly the confusion this work removes, and a stale alias for a boolean flag could quietly diverge from the real one.

In RaffleActivity this is a plain rename with no change to logic. Every `preferences.getString` and `preferences.getLong` call becomes `prefs`, with the same keys and the same default strings. The `edit().putLong` for the ad timestamp also becomes `prefs`. Both guards become `if (redirecting) return;`, and the comment in onCreate that names the flag needs updating too. The `localize` calls become `translate`. Some keys carry a coupling, and it survives only if the keys stay the same. The loss branch compares the prize text to `no_prize_this_time`, and that comparison only works if both sides read the same key from the same store. onResume reads `LAST_REWARDED_VIDEO_WATCHED`, which the click handler writes. Since only the receiver's name changes, both still hit the same store.

There are edge cases around name collisions. Any activity that already declares a local or field called `prefs` will now shadow the inherited field. PacketActivity's onResume, for example, declares a local `SharedPreferences prefs` partway through. Code before that declaration uses the field and code after it uses the local. That is probably the same default store, but it still needs a look. Also, PacketActivity's `skipDataReload` check before `loadPackets` is becoming `redirecting`. That is a change in meaning, not only in name, and since onResume already returns early on that flag, I should confirm it is intended. In RaffleActivity I also have to make sure no inner class, such as the observer, the ad callback or the pager adapter, defines its own `prefs` that would capture the wrong object.

I also have to check that `translate` gives the same result `localize` did for `free_peanuts` and `loading_button`. The onResume lines that set the same button through `prefs.getString("free_peanuts", ...)` suggest both go through the same string table. Still, the fallback when a key is missing may differ, and that needs checking in the base class.

Tests should pin down behaviour, not names. If the base class sets the early-exit flag, RaffleActivity must return from onCreate and onResume without touching any view. The raffle result text must still show the loss message when the prize equals the `no_prize_this_time` string. The rewarded-ad timestamp written on click must be the one read back in onResume. Finally, a project-wide build catches any subclass still using an old member name.